Editing a reminder in the add/edit reminder screen misbehaves in three ways. When an existing reminder is loaded, the "add reminder time" button does not reflect how many time slots are already filled. Picking a time for the first slot hides the second and third slots, so times the user already set seem to vanish. Clearing the clinic name, staff name, description or note field never reaches the presenter, so the old value is silently kept and saved. Edits should show the real slot state, keep existing times visible, and honour cleared fields.

When an edited reminder loads, the code fills the reminder time text views and the day selectors, but it never refreshes the button for adding another time, so the button can be out of step with the visible slots. I'll call updateAddReminderTimeButtonUI right after the time slots are populated. In the time-set callback, when slot one is GONE it becomes visible and slots two and three are forced GONE. With an edited reminder whose first time was deleted, that hides times the user still has. I'll drop those two GONE calls and change the comment, so choosing slot one leaves the other slots as they are. Their stored values in the presenter probably stay untouched either way, and that mismatch is what makes the forced hiding wrong.

The text watcher's afterTextChanged forwards text only when it is non-empty. That guard exists because the type setters blank fields programmatically, and forwarding those blanks would wipe an edited reminder's values. It also drops a real clear by the user. I don't want to delete the guard outright. I'll also forward when the watched view has focus, since programmatic blanking probably happens without focus while typing happens with it. For the clinic and staff names I'll pass null instead of an empty string, because the presenter's check requires those to be non-null, so a cleared field should fail validation rather than pass as "". Description and note stay empty strings.

Edge cases: if a setter blanks a field while it has focus, the blank now gets forwarded. That needs a look at whether focus can sit on those fields during a type switch. Tests should check that loading a reminder with several times updates the add button, that setting slot one keeps slots two and three visible, and that clearing a focused clinic or staff field sends null while unfocused blanking sends nothing.